Several generated data-binding classes set TextView text through an oddly named static helper, `w0`, on `AppOpsManagerCompat`. That class has nothing to do with text or binding, so the calls are hard to read and hard to trust. The binding classes should use the standard data-binding text setter everywhere this helper appears, without changing what is shown. Anyone maintaining these bindings should be able to see at a glance what each call does, and the dirty-flag behaviour that keeps user-typed text intact must stay as it is.

In this binding's executeBindings, each block is guarded by a dirty-flag mask (0x31L for the comment input, 0x32L for the order-derived views). Inside those blocks, text goes to commentInput, dateText, orderTitleText, orderTotalText and subtitleText through `AppOpsManagerCompat.w0`. From the call sites it behaves like a text setter, but the name and owner give no hint of that, and it pulls in an androidx.core app-ops class purely for text. The comment above the blocks says views are written only when their source bits changed, so a user's typing survives. That guarantee comes from the masks, not from the setter, so I can swap the setter and leave the conditions alone.

The natural replacement is `TextViewBindingAdapter.setText` from androidx.databinding.adapters, the adapter data binding itself uses for `android:text`. My understanding is that it accepts null and skips rewriting when the content has not changed. That is friendlier to an editable field like commentInput than calling TextView.setText directly, which would reset cursor and selection. I import it and drop the AppOpsManagerCompat import. The other binding calls in these blocks (OrderBonusBindings, ImageBindingAdapters, setVisibility, stubErrorPage.setAction) stay as they are.

The same helper appears in other bindings: the order, pre-order, map, dual-text and promotion item classes, and probably more. Each gets the same replacement. In the pre-order binding, unclear colour and drawable helpers on `URLWhitelist` become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I still need to search the project for any remaining `w0` callers. A test should bind an order, type into commentInput, then change only the order, and check that the typed comment stays and the order texts update. It should also bind null values and check the text views end up empty.